When the duration metadata is missing or the data source fails, reading the video duration throws before the MediaMetadataRetriever is released, so the constructor fails and the retriever leaks. It should always be released, even on failure, while the failure still propagates.

Right now readVideoDuration creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.parseInt. Only then does it call release. If setDataSource throws, or the duration is missing and parseInt throws, execution never gets to release. The comment says this exception is meant to fail the constructor, and that part is fine. What is wrong is that the native retriever is left unreleased each time it happens.

I'm putting setDataSource and the parse inside a try, moving release into a finally, and keeping the existing catch of IOException around release. I'm not catching the parse failure and returning a default, because the comment treats the throw as the intended way to fail the constructor. Because value is only assigned inside the try and the method returns after the finally, the compiler accepts it. A test should feed a file with no duration and check that the exception still reaches the caller. If the project can verify it, the test should also check that release was called.